The generated binding classes for the update fragment and several other layouts call the view-binding base class through short, unclear names (`l`, `q`) instead of its real mapping and rebind methods. They also lack a way to force a full rebind. They should use the real base-class API and support `invalidateAll()`, so callers can refresh every binding on demand.

Today the public constructor of `FragmentUpdateBindingImpl` builds its five-slot bindings array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. The method that sets `mDirtyFlags = 1L` then calls `q()`. Those names don't line up with the rest of the data-binding API the class relies on. The class also never overrides `invalidateAll()`, so nothing marks the whole binding dirty and schedules a rebind. The same pattern repeats across the sibling binding classes.

I'm switching to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where the extra null is the includes argument, since this layout has none. I'm replacing `q()` with `requestRebind()`. Then I'm adding `invalidateAll()`, which sets the dirty flags under `synchronized(this)` and requests a rebind. The value is per class: the sibling classes here use 1L, and the payment-registration binding uses 0x4L. This one uses 1L, matching its single flag-0 entry. I'll check the remaining binding classes the same way. A test should inflate the fragment and confirm that all five slots are mapped, and that `invalidateAll()` triggers `executeBindings` with the flag set.